Several things go wrong around locks. When a user pays the fine on the force-unlock page while a status-check countdown is already running, the payment is not checked until the countdown ends, so the unlock feels stuck. The lock tab cannot tell when a user has finished a first lock, nor that the last lock ended through a paid unlock, so it cannot time its later prompts or show a notice about the payment. And a time-range schedule without a tomato gets the wrong texts in its lock window. All of these should behave correctly.

Today `userForceUnlockObserver` only starts a countdown and calls `checkOrderStatus()` when `second60Index == 0`. It fires both when an order is made (an empty string) and when it is paid ("payFinish"), and the gate is right for the first case, since it throttles polling, but wrong for the second: a payment that comes in mid-countdown is silently dropped. I will let "payFinish" bypass the gate so a paid order is asked about each time. Restarting the countdown on that path should be harmless, since a paid order is the last event in the flow. I prefer this to resetting `second60Index` from outside, which would also change the throttling for ordinary made orders.

The lock tab needs two facts it has no way to learn. When `leftLength` reaches zero and `history.finished` is set, I will record in MMKV that a lock has finished, before saving the history. In `onOrderSuccess`, which is currently just `forceUnlock()`, I will record that the unlock was paid before forcing it. The lock tab presumably reads and clears these values; I still need to check that side, especially who resets the paid-unlock flag so the notice shows once.

For the window texts, the `when` sends any history with a non-empty `scheduleIndexId` to `refreshLockWindowTexts`. That fits a schedule that runs a tomato. A time-range schedule has no `tomatoIndexId`, so with the condition narrowed to both ids it falls through the tomato branch to the `lockFloatWindow.isShowing` branch, which writes the formatted time left into `tv_lock_view_time_left` like a plain lock. A test should cover a schedule without a tomato getting the plain lock texts, a schedule with a tomato keeping the current ones, "payFinish" causing a status check while `second60Index` is non-zero, and both MMKV values being written.